The login flow singleton is called LoginManager2, a name that says nothing about what it does and suggests a leftover second copy of some other manager. Callers across the login fragments and dialogs should refer to it by a name that describes its role: sending SMS codes, phone login and binding. Every call should behave exactly as it does now.

In this fragment, three paths send a phone code through LoginManager2.getInstance(). The plain path calls sendPhoneCode. The activity-result path calls sendPhoneCodeWithSuffix, passing the "token" extra or null when no result data arrives. The prompt-dialog path calls sendPhoneCodeFull, passing the typed code and a null fifth argument. Each passes getBusinessType(), phoneNumber, areaCode and requestCallback. The only problem is the class name. The "2" explains nothing, and the same singleton is used for code sending, loginByPhone, bindNewPhone, verifyPhoneBinding and token or extra-data lookups. I am renaming it to LoginFlowManager rather than adding a thin alias. An alias would leave two names for one object and let the old one keep spreading.

Here I change only the three receiver expressions. Method names, arguments and the null handling stay exactly as they are. The same swap is needed in PhoneVerifyCodeFragment, LiteVerifyPhoneFragment, LiteReSmsLoginDialog, SmsVerifyDialog, PhoneVerifyUpSmsFragment and LoginHelper, and also in a comment that names the class. The class declaration and any reflection or keep rules that use the old name probably need a look too. The build compiling is the main check. A test should confirm that each of the three send paths still hits the singleton with the same arguments, including the null token and null fifth argument.